On the profile update screen, editing the email brings up the wrong keyboard and does not treat the field as plain email text. After a submission that the server rejects or that fails on the network, the submit button stays disabled, so the user cannot retry without leaving the screen.

When type is "3", UpdateActivity sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. On its own it has no TYPE_CLASS_TEXT bits, so the keyboard does not get a proper email layout. I will OR it with TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE, which is a class, so I will leave it as it is.

For the button, btn_register is probably disabled when the request is sent. The non-"0" status branch of the response handler already re-enables it. The "0" branch only shows the Message toast, and onFailure only removes the progress dialog. In both of those paths the button stays disabled.

I will add btn_register.setEnabled(true) to both. I am not moving the call into a shared spot, because the success branch and the other handlers may finish the activity and I would rather not change that.

A test should check three things. A response with Status "0" re-enables the button. A network failure re-enables it. The email field reports a text-class input type.